The workspace screen handles photos picked from the album by matching a hard-coded request code (1288) and reading the picked URIs under a hard-coded extra name ("intent_path"). If the editor or the picker ever changes either value, image insertion quietly stops working. The result handling should follow the values the editor and the picker themselves define, so the two sides stay in step.

Right now `onActivityResult` in `WorkspaceActivity` checks `requestCode == 1288`. When the result is OK, it pulls the URI list with `getParcelableArrayListExtra<Uri>("intent_path")`, returns early if that list is null or empty, and otherwise goes through each URI to build `UserResource` entries. Both literals have to match whatever launches the picker and whatever fills the result intent. Nothing ties them together, so a change on either side makes the code skip the branch or read null, and the early return hides the failure. I want to point at the owners instead: `EditorKernel.IMAGE_PICKER_REQUEST_CODE`, since the editor starts the album picker, and `FilePickerUtil.EXTRA_PATH`, since the picker defines the result key. I still need to check that those constants exist with matching values (1288 and "intent_path") and that the launching side uses them too. Otherwise behaviour could change even though this file only swaps names.

Keeping private constants in this activity would still duplicate the values, so that option gains nothing. The rest of the flow stays as it is: the null-or-empty guard and the loop over URIs. A test should start the picker path, return an OK result with URIs under the picker's extra key, and assert that resources are produced. It should also check that a cancelled or empty result adds nothing.